The game screen's layout code reads the camera's viewport size through `viewportWidth` and `viewportHeight`. The camera object this project hands to screens exposes those two values as `j` and `k`, so these references don't line up with it. Other screens and their comments already treat `j` and `k` as the screen width and height.

The game screen should place everything exactly as it does now, using the camera's actual width and height fields. That covers the top buttons, the grid, the hexagon button and its animation, the labels and toast, the dark overlay and the hint rectangle.

The game screen derives almost all of its geometry from the camera. `initTextures` places redo, undo, back and restart along the top edge: each uses the viewport height minus the button height minus twice `PADDING_H`, and redo is right-aligned from the viewport width. The grid is built as a square whose side is the viewport width minus twice `X_MAIN_RECT`, so the width is used for both dimensions. The full-screen `ColorTile` on the hexagon stage spans width by height. The hexagon button is centred on half the width. `animMultiplier` is the width minus twice `X_POLYGON`, divided by the button width. The level and moves labels centre on half the width, and the toast spans 80% of the width starting at 10%. The hint rectangle flips a tile's y into stage coordinates by subtracting from the viewport height.

The cause is the naming. The camera type this project uses carries its viewport width and height as `j` and `k`. The intro and hint screens already set the camera with `setToOrtho` to the screen size, and their comments now describe `j` and `k` as those dimensions. The game screen is the place where the old names are still read in bulk.

I could cache the width and height in two locals once, or read them from `ScreenSize` instead, since the camera is sized to the screen. I prefer reading `cam.j` and `cam.k` directly at each site. That keeps the code tied to the camera, so if the camera is ever sized differently from the physical screen, the layout follows it. It also leaves every expression otherwise untouched, which keeps the edit easy to verify. Adding properties named `viewportWidth` and `viewportHeight` to the camera type would reach beyond this screen, so I won't do that.

The main risk is swapping the axes. Every width must become `j` and every height `k`, with no exceptions. Two spots are easy to get wrong. The grid deliberately passes the width twice, and that must stay. The second hint rectangle subtracts `WIDTH_MAIN_RECT` from the height: it is odd-looking but intentional, because that rectangle is a column whose visible height is the main rect width. The `moveTo` target for `tbHexagon` must also match the coordinates it was created at, otherwise the return animation drifts. All of these keep their existing multipliers: 0.6, 1.2, 0.1, 0.8 and 1.4.

Beyond this file, the settings screen still sizes its pixmap from `cam.viewportWidth`, and that probably needs the same treatment. Its `init` also switches to the `getSCREEN_WIDTH()` and `getSCREEN_HEIGHT()` getters. I should search the remaining screens for stray `viewportWidth` and `viewportHeight` reads too.

A test should set the camera to a known size and check the resulting positions. Redo's x should equal `j` minus the button width minus `PADDING_V`, and all four top buttons should share the same y derived from `k`. The grid should be square. The overlay should cover `j` by `k`. `animMultiplier` should reproduce the documented example: a 1000-wide screen with a 100 margin and a 200-wide button gives 4. For the hint rectangle, a tile at a given `yPoint` should map to `k` minus its height minus `yPoint`.